When an HTTP request in the pooled request threads runs past its timeout, the listener gets a timeout error, but the underlying connection stays open and the worker keeps blocking on it. Also, every request that finishes in time leaves a timer thread sleeping out the full timeout for nothing. Unexpected exceptions while reading the response are silently swallowed, so the caller never hears back at all. Timed-out requests should actually be torn down, timers should stop once the request ends, and every failure should reach the listener exactly once.

Today HttpThread starts an anonymous timer thread per task. It sleeps TIME_OUT, and if isOperatorEnd is still false and the task hasn't changed, it sets cancel and destroy, calls threadPool.removeThread and reports ERROR_TIME_OUT. Nothing touches the HttpConnection, so sendRequstTask can stay blocked in a read long after the caller was told it timed out. The timer is never stopped either: an early finish still leaves it sleeping, and an interrupt would only print a stack trace and then run the timeout check anyway.

I'll keep a reference to the timer and interrupt it right after sendRequstTask returns. In the catch for InterruptedException I'll return instead of falling through. For the teardown, I'll store the connection in a field as soon as openUrl returns a non-null hc. On timeout the timer closes that connection through closeHttpConnection before removing the thread, which should make the blocked read fail. That failure may surface as a generic Exception, and the catch-all currently drops those. So it should report ERROR_WRITE_DATA, but only when isOperatorEnd is still false. That way a request whose listener was already answered doesn't get a second error, and a real unexpected failure isn't lost.

The connection field can be stale from a previous task. The timer only closes it when tempTask == task, so I think that's acceptable, but the ordering deserves a look. HttpRequestManager's removeTask and removeThread also need to agree on currentNum and on stopping the running thread. A test should check that a removed or timed-out task frees its slot, that the next queued request still completes, and that no extra listener callback arrives afterwards.